PluginParam is moving from the model package into the bean package, so this class's import of it from model no longer resolves and the SDK fails to compile. The import should refer to the new location so the class builds against the relocated PluginParam.

This class brings in PluginParam from the unitedbank.model package, next to imports of activities, callbacks, base classes, exceptions and HttpUtils. With PluginParam relocated into the unitedbank.bean package, the old import points at a type that no longer exists there, so compilation breaks. I could put a shim or subclass back in model to keep old imports working, but that leaves two names for one type and only postpones the cleanup. Changing the import to bean.PluginParam fixes this file with no change in behaviour, because the class itself stays the same.

Other files that import model.PluginParam probably need the same one-line change, and I'll search the project for any left over, including fully qualified uses, reflection and serialization keys that might hold the old package name. Tests don't need new assertions: a clean compile and the existing tests of whatever uses PluginParam are enough.